Several dialog handlers store a value in a local variable and then use it once on the next line. In the texture window this happens in the path text-field handler and in the drop handler's extension check. This clutters the code. Inline these single-use temporaries without changing behaviour, in step with the same cleanup in other dialogs.

In the texture window, jTextField1_actionPerformed reads the field text into a local path and then passes it to listmodel.setElementAt at actelement. In droptexto_drop, the last file from the iterator has its name stored in dropextension, which is only passed to Texturefilter.istexfiletype. The name dropextension is also misleading, because it holds the whole file name and not an extension. Both locals are read exactly once, right after they are assigned, so passing the expressions directly changes nothing in order or side effects. getText and getName are still called once, at the same point. I am not adding a helper or renaming anything. Other dialogs get the same inlining, such as the Color temporaries and the combo-box strings.

One edge case stays as it is. If the dropped list is empty, localfileref may be null, and getName would throw exactly as before. Nothing else needs to change. A test only needs to confirm that editing the field still updates the list entry, and that dropping a texture file and a non-texture file still gives the same results.